Every puzzle fragment records completion through the call `jp.g().j(mPuzzle)`, whose class and method names say nothing about what they do. Readers of the puzzle code cannot tell that this line saves the finished puzzle. The call should read clearly in every fragment, and its behaviour should stay the same.

Right now, when a puzzle reaches its win state, Pack2Puzzle5Fragment sets mCurrentPuzzleProgress to 100, calls updatePuzzleProgress(true), and then calls jp.g().j(mPuzzle) before notifying mPuzzleFragmentListener if one is set. The same cryptic call appears in the Pack1 and Pack2 fragments. From context, g() is probably a singleton accessor and j() records the puzzle as completed. The comments near the call say completion is stored even when no listener is set, which fits that reading, but the class itself still needs a check to confirm it.

I am renaming rather than wrapping the call in a helper on PuzzleFragment. A rename keeps each call site's position and its ordering relative to the listener check exactly as it is. Every import of unnamed.jp and every call across the fragments has to change together, or the build breaks. I should also look for uses outside the fragments. A test should confirm that after the win path the puzzle is marked completed whether or not a listener is attached, and that onPuzzleComplete still fires only when a listener is present.